The same "page the list to the end, then pull-to-refresh back to the first page" check is written out twice: once in FocusPagesTest and once in FocusHomeTest. It should live in a single place so both tests exercise the identical scenario, and a change to paging behaviour only needs one edit.

Right now the list test in FocusPagesTest and the home test in FocusHomeTest each carry the same sequence. Each scrolls to the last adapter row and waits for rows(list) to reach 14. It asserts the footer state is LoadingFooter.State.TheEnd, then scrolls back to the top. Next it sets the SwipeRefreshLayout found by R.id.swipe_ly refreshing and calls a.onRefresh(). Finally it waits until refreshing stops with 12 rows, and asserts two hits on "/v33/Program/lists {numPerPage=12, page=1}". Both subclasses extend ServerTest, which already owns waitUntil and hits. That makes it the natural home for a shared protected helper, rather than a static utility on one of the test classes.

The helper takes an AListActivity and the PageListView, since a.onRefresh() and findViewById are all it needs. It can reuse FocusHomeTest.rows for counting, so there is no second copy of that logic. ServerTest then needs imports for SwipeRefreshLayout, LoadingFooter, PageListView, R, AListActivity and assertEquals. FocusHomeTest can drop its now-unused SwipeRefreshLayout and LoadingFooter imports. Both tests should still assert exactly what they did before: 14 rows and TheEnd after paging, then 12 rows and two page-1 hits after the refresh.